The text tool's settings panel saves the chosen colour and the underline, italic and bold toggles through an unclear helper, `b.r.a_2.a(...)`, instead of the app's standard default preference store. The code that reads these values back is moving to the standard store, so the panel's writes and later reads must go to the same place. Otherwise a toggle could read back a stale value or fail to stick. The panel should keep working exactly as it does now, with the same keys and the same behaviour, and the code should be easier to read and maintain.

In `TextSettingsClickListener`, the colour-swatch branch and the underline, italic and bold branches all write their result with `b.r.a_2.a(controller.activity).edit()`. The keys are "st_text_color", "st_text_underlined", "st_text_italic" and "st_text_bold", and each write ends in `apply()`. The toggles are read-modify-write. The italic branch negates `MagnifierSettings.isItalic`, stores the result, then reads `MagnifierSettings.isBold` to build the combined `Typeface` style. The bold branch does the mirror image. `MagnifierSettings` now reads through `PreferenceManager.getDefaultSharedPreferences`. So the writer and the reader have to name the same store explicitly, or the toggle and the combined style stop agreeing.

I'll replace each `b.r.a_2.a(...)` call with `PreferenceManager.getDefaultSharedPreferences(controller.activity)` and add the androidx import. The key names, the values written and the use of `apply()` stay exactly as they are, so data users already saved keeps working. `MagnifierSettings.setColor(context, "text", color)` would build the same "st_text_color" key, and routing through it would be an alternative. But `TextColorPopupCallback` is being changed to write inline the same way, and I'd have to check whether matching setters exist for the style flags. Doing the same plain swap everywhere keeps the edit small and uniform. The other preference writers, such as `TipDialogListener` and the colour popup, get the same treatment, and any remaining `b.r.a_2` users elsewhere in the project still need a look.

A test should toggle italic and then bold, and confirm that `MagnifierSettings.isItalic` and `isBold` both read true. It should also check that the combined style includes both attributes. Tapping a swatch should leave `MagnifierSettings.getColor(context, "text")` equal to the swatch's colour.